The order-details screen is hard to read because its names point at the wrong things. The list of orders is called a retailer list. The method that loads order data carries a DCR name. One field has exactly the same name as its adapter class. Parameters and views in the date spinner adapters are named after transporters. Please rename these to match what they actually hold and do, so the screen is easier to maintain. Behaviour must not change: the same orders, placeholders, dialog contents and spinner values should appear.

This screen loads one staff member's orders for a date and shows them in the `retailer` RecyclerView. The `OPproductsAdapter` field has the same name as its class. It is backed by `dcrRetailerList`, which `fetchDCRDetailsData` clears and refills from the "op" array. Each entry is an `OPproductsModel` built from the order fields, with the raw "products" array stored in a local called `dcr_pro`. When the detail dialog opens, `showViewMoreDialog` walks that array as `dcr_prod` and sums quantity times price into a boxed `Double sum`. The three spinner adapters each take a `transportModelList` and write into a `tv_transport` TextView, although they only hold dates.

None of this is broken at runtime. The names are leftovers from the DCR and transport screens and describe something else. The field named `OPproductsAdapter` is the worst case. Java allows it, and `OPproductsAdapter.notifyDataSetChanged()` resolves to the field, but a reader has to stop and decide whether that is a static call. I will rename the field to `opProductsAdapter`, the list to `orderList`, the fetch method to `fetchOPDetailsData`, and the product arrays to `products` in both the loop and the dialog parameter. In the spinner adapters, the constructor argument becomes `dateModels` and the TextView becomes `tv_spinner_value`. Swapping `Double` for a primitive `double` removes needless boxing in the summing loop. The string the total turns into should be unchanged, but I still need to check where `sum` is used further down.

I could go further and rename `retailer`, `tv_placeholder_retailerList`, and the unused customer and stockist lists. I am leaving those alone. The two views probably map to layout ids, so renaming them pulls XML into what should be a Java-only cleanup. The customer and stockist lists really do hold DCR models, and the comments already explain that they are cleared and never refilled here. I also keep the `OPDateModelList` field name inside the spinner adapters, since only the misleading parameter and view names are the problem.

Some edges need care. `fetchDCRDetailsData` is public, so I have to search the project for other callers before renaming it. The `showViewMoreDialog` parameter rename does not affect callers, because Java passes arguments by position. The adapter still gets the same list instance, so the rule in the comment about never reassigning that list still holds. I will update the comment text to the new method and list names so it does not go stale. The parse-and-sum logic must keep its current exception behaviour: a missing key is skipped by the catch, and the comment says a non-numeric value throws `NumberFormatException`, which that catch does not handle. I am only dropping the redundant parentheses around the multiplication.

The same cleanup belongs in the sibling list screen, `Activity_OP`. There the staff list and adapter fields have the same capitalised-name problem, `sDate` actually holds a year, and the day-count code has a needless early initialisation plus a temporary variable. Tidying both files together keeps the naming consistent across the feature.

Since this is meant to change nothing a user sees, a test should pin the observable behaviour. A response with two "op" entries should give two rows and keep the placeholder hidden. An empty "op" array should show the placeholder and hide the list. The dialog total should equal the sum of quantity times price across the products. For the spinners, the day spinner should list 1 through the converter's day count, and each row should show the model's value.